Adding a product from the promotions screen into an empty cart leaves the app without a cart record. The normal add-to-cart dialog creates the single cart, tied to the current client's id, name and price tag, on the first add. The promotion "add" buttons skip that step, so the items they add have no cart or client behind them. Whichever screen adds the first item, the result should be the same: one cart bound to the client, and later adds going onto that cart's line.

In the product list, `onTakeOrder` opens a Realm transaction. Inside it, it checks `where(Cart::class.java).findFirst()` and, if no cart exists, copies in a new `Cart` filled from `client!!.id`, `name` and `priceTag`. Only then does it add the cart item. The `BrowsePromotionsFragment` listener's `onAdd` goes straight to finding or updating the `CartItem` for the product. It picks the line with the largest qty when there are several. It never checks for a cart. So a rep who starts an order from a promotion rule gets cart lines but no `Cart`. Anything that reads the cart's client or price tag later probably breaks or shows the wrong thing.

I'll move the find-or-create logic into one private helper that takes a Realm. `onTakeOrder` keeps calling it inside its existing transaction, and `onAdd` calls it before touching the items. I'll give `onAdd` its own short `executeTransaction` rather than wrapping the whole body. The rest of `onAdd` works through separate `Realm.getDefaultInstance()` calls and probably opens its own transaction, and nesting `executeTransaction` would fail. The helper does nothing when a cart already exists, so adds after the first one are unaffected. It still assumes `client` is non-null, just as the dialog path does.

The test should open promotions with an empty cart and click the smaller rule's add button. It should then assert that exactly one `Cart` exists with client `client-hilltop`, and that the rule now shows as applied. Clicking the larger rule afterwards should leave a single piece line at 20. That shows a second add reuses the same cart and line instead of creating another.